The contract dialog in PlayerDetailsActivity looks up its text views with the untyped findViewById<View> and then casts each result to TextView by hand. This covers the player name and age, the current contract's money and duration, and the extension's money and duration. The same cast-after-lookup habit shows up in other screens that are being tidied at the same time. I want this dialog to use the typed lookup form the rest of the code is moving to, so that it reads consistently and carries no redundant casts. What the dialog shows and how it behaves must not change.

In the contract dialog, every text assignment first finds the view as a plain View and then wraps it in an "as TextView" cast before setting text. This applies to playerName, playerAge, contractMoney and contractDuration, and to contractExtensionMoney and contractExtensionDuration inside the next-contract branch. Because findViewById is generic, the cast is only noise: asking for the TextView type directly yields the same result and drops the parentheses. Neighbouring code in this project already uses the typed form, for example findViewById<TextView> on searchSummaryLabel, so switching keeps the style uniform.

I'll change only the lookups whose result is used as a TextView. The two visibility toggles on contractExtensionMoney and contractExtensionDuration only need View, so they stay as findViewById<View>. There is no reason to narrow them. I'm also not touching the early-return guard or the player!! and contract!! assertions. Those are a separate concern, and changing them here would mix a behaviour question into what should be a purely mechanical cleanup.

On edge cases, both forms still fail at runtime if the layout's view is not actually a TextView. The typed generic only moves the cast inside the call, so the failure mode is the same and nothing new can break. Because the ids and layouts are unchanged, the text each view receives stays the same, including the spanned money and duration strings and the pluralized year label. The sibling activities get the same treatment in parallel: MinorTeamActivity, CreateTeamActivity, CoachingActivity, SearchActivity and InboxListActivity. A test doesn't need much. A UI check that opens the contract dialog for a player with and without a next contract, and asserts the name, age, money and duration texts, would confirm nothing shifted. A clean compile already shows that the types line up.